The restart callback that dispatches four composables (feed, phone input, chat input bar, decoration row) declares its callbacks and its modifier with unclear type names such as s8.a_2, s8.c_2, s8.e_2, f8.e_2 and q_2. A reader cannot tell whether a field is a no-argument action, a one-argument callback or a layout modifier without tracing each type. The class should use the standard Kotlin function types and the Compose Modifier type throughout, with the same dispatch and casting behaviour, so that it reads clearly and matches the sibling callback classes being updated the same way.

Right now ComposeGroupLambda implements s8.e_2 and overrides invoke(Object composer, Object changed). It stores a kind, two untyped slots (state, model), three callbacks typed s8.a_2, an Object slot onThird and the changed flags. Each constructor fixes kind, and invoke switches on it to cast the shared fields back to what that kind needs. In kind 0 the third callback is cast to s8.c_2; in kind 1 it is cast to s8.a_2; in kind 2 it is cast to s8.c_2; in kind 3 onThird holds a DecorationItem. The modifier in kinds 0 and 1 sits in state and is cast to q_2.

The problem is readability, not behaviour. invoke takes two arguments, so s8.e_2 is a two-argument function, which is Function2. The s8.a_2 fields are actions with no argument, such as onMediaUploadRequested, onDraftClosed, onPreview and onDelete, so they are Function0. onDraftCommitted and the kind 0 third callback take one value, so s8.c_2 is Function1. q_2 is passed into composables as a modifier, so it is androidx.compose.ui.Modifier. The parallel ComposeContentLambda is getting the same treatment, and the UI helper files are swapping their own opaque imports for Modifier, Rect, LayoutCoordinates and similar types. Doing this class the same way keeps the naming consistent.

The third-callback parameter of the shared constructor for kinds 0 and 1 needs some care. It is typed f8.e_2, and the caller passes a Function1 for kind 0 and a Function0 for kind 1. Choosing either concrete arity would reject valid calls for the other kind. The common supertype of both is kotlin.Function, so I type the parameter with that and keep the field onThird as Object. The field cannot be narrowed further, because kind 3 stores a DecorationItem in it. I also leave state and model as Object for the same reason: their content changes with kind. The constructor comment about the field names not describing their content for kind 3 stays accurate.

The edge cases keep their current shape. A kind 0 object built with a Function0 third callback still fails the Function1 cast. The default branch still reads onThird as a DecorationItem, so an unexpected kind in the eight-argument constructor still throws ClassCastException there. The incoming changed value is still only cast and then ignored, and updateChangedFlags(this.flags | 1) is still what reaches the composable. The only difference is that the casts name real types. The inline comment in kind 0 still refers to the old type names, so I should reword it to say Function1 and Function0.

Outside this class, the types have to line up. ChatComponents.ChatInputBar, AgreementScreen.decorationRow and the feed and phone-input composables must accept Function0, Function1 and Modifier in those positions. Every site that constructs ComposeGroupLambda and every place that registers it as a restart lambda must pass or expect Function2. Those callers probably change alongside this class, but I still need to check each one compiles against the new signatures instead of assuming it does.

A test should build one instance per kind and invoke it with a composer and an Integer changed value. It should check that the right composable receives the stored arguments in the right order, with updateChangedFlags(flags | 1) as the changed argument. For kinds 0 and 1 it should confirm that a Modifier placed in state comes through unchanged, and that a Function1 and a Function0 respectively work as the third callback. It should also pin the failure path: a kind 0 instance given a Function0 third callback throws ClassCastException on invoke.